When saving the S Pen drawing as an image fails in the background task, the failure only goes to the log. The screen still closes as a normal success, and the caller then treats a missing or broken image as valid. A failed save should tell the user it went wrong and close the screen as cancelled, so no unusable image is accepted.

In SpenText the SaveImageFromSPen task catches every Throwable in its background work and logs it through Textfile.logText with the "TextBild.SaveBuffer" tag. Because of that, onPostExecute always runs, dismisses dialog1 and calls ende(). The success path is taken even when nothing usable was written. The fix I choose is a boolean field on the task, set in the catch block and read in onPostExecute. I keep the broad catch, because letting the exception escape would only end the background thread and never reach onPostExecute. On failure I show a Toast with R.string.sorry and call ende_abbruch(), so the screen ends as cancelled. Otherwise I call ende() as before.

I am applying the same pattern to SpenAdresse and SpenBild so the three drawing screens stay consistent. It still needs a look whether SpenText already imports Toast. A test should make the save throw and then check that the result is cancelled, not OK, and that the success path is unchanged.